The preferences helper used throughout the fast app is called SpHelper2. That name says nothing about what the class is for, and the "2" suggests an abandoned first version. We want every caller to use one clearly named preferences entry point so the code reads plainly. Stored keys, defaults and behaviour must stay exactly as they are.

FragFind's chooseFragment reads "key_fastapp_find_guided" through SpHelper2.getInstance(getActivity()), with a default of false. It shows FragFindScene only when the guide was completed and plugins exist. The guide's onComplete writes the flag back as true. Many other classes use the same helper for getBoolean, getString, putString, putBoolean, getStringByProvider and putStringByProvider. Among them are the search history fragment, the whitelist update path, the launch task and UnsubscribeTask, which resets this same guided flag. The problem is naming only; nothing about storage is wrong.

I'm renaming the class to FastAppPreferenceManager and keeping getInstance(context) and every method signature unchanged, so each call site is a simple replacement. Adding a wrapper or alias next to SpHelper2 would leave two names for one store, which is the confusion I'm trying to remove. Key strings stay untouched, including odd ones like "key_fasy_app_whitelist" and "key_fastapp_find_accept_norification", so existing user data is still found. Every import across the module has to change, so I still need to search the remaining callers. A test should check that a "key_fastapp_find_guided" value written before the rename is still read afterwards.